Tag filters only accept mutable child lists, so code that builds children with read-only lists, such as an empty list when flattening descendants, does not compile. Filters should take any read-only list of children, so callers need not convert or copy lists just to satisfy the type.

Right now TagFilter declares childFilters as MutableList<TagFilter>, and copyWithChildren requires a MutableList as well. GroupTagFilter mirrors both signatures. So collectDescendants cannot pass emptyList() to copyWithChildren, and anything built with map, filter or flatMap needs a toMutableList() first. Nothing in this class mutates the children; it only holds them. A copy reuses the given list without copying it, so exposing it as mutable also lets outside code change children that two filters share. I am narrowing both the constructor parameter and copyWithChildren to List<TagFilter>, in TagFilter and in GroupTagFilter's constructor and override together, so the override still matches.

Callers that mutate childFilters in place would break. I need to look for any, probably in the handler's tree code, and switch them to copyWithChildren. The adapter reads children through getChildFilters(), so indexing and size still work. A test should confirm that collectDescendants returns flattened copies with empty children. It should also check that copyWithChildren keeps syntheticId, isSelected and level.